The scientist workbench screen has two display problems. The laboratory storage grid is laid out as 8 rows of 9 slots, but the last row is never drawn because it runs past the bottom of its card, so those slots cannot be seen or clicked. Separately, after scrolling the recipe list and then changing the filter, the list keeps its old scroll offset, so matching recipes can sit out of view or the list can look empty. Every storage slot should be visible and usable, and filtered results should appear from the top.

The storage grid starts at panelT + 26 with 24 px slots, and each slot is drawn only if it stays inside the card's right and bottom edges minus 4 px. The comment says the card is 248 × 205 px and that only rows 0 to 6 fit, so row 7 is skipped. Its slot IDs, probably 63 to 71, can never be reached. I could add scrolling or grow the card. Shrinking the slots to 22 px and moving the start up to panelT + 24 is simpler: nine columns come to 198 px from a 10 px offset, which still fits the width. By the comment's card size, the eighth row now ends inside the bottom margin. I'll leave the bounds check in place as a guard and update the comment.

The mouse-click handler repeats the same start position and slot size to hit-test slots. It has to get the same values, or clicks will land on the wrong slot and the new row will not respond. Keeping two copies in sync is fragile. I'll still match the existing pattern and not refactor here.

For the recipe list, the method that rebuilds availableRecipes already falls back to the first entry when selectedRecipeIndex goes out of range, but it never touches recipeScroll. I'll reset recipeScroll to 0 right after the rebuild. Clamping the offset to the new length would keep it valid, but it would still leave matching cards hidden above the view. I should check whether anything besides a filter change calls this rebuild, because those callers would now also jump to the top. Tests should check that all 72 slots draw and respond to clicks at the new positions, and that a scrolled list shows the top after a filter change.